The HTML compat helpers are hard to use. The flag constants on HtmlCompat have meaningless names (htmlFlagB through htmlFlagK), so callers can't tell which one separates paragraphs or enables CSS colours. The handler-taking entry point and the Kotlin extensions (fromHtml3, toHtml3, getSpans3, and the Duration toLongValue) also carry odd names.

I want these to match the platform android.text.Html names that developers already know, so code reads like the framework API and ports across directly. The toHtml doc comment also describes the opposite of its default behaviour, and that needs correcting.

Today HtmlCompat declares FROM_HTML_MODE_LEGACY as 0 and then a run of opaque constants. htmlFlagB is 1, htmlFlagC aliases it, htmlFlagD through htmlFlagH are 2, 4, 8, 16 and 32, htmlFlagI is 256, htmlFlagJ is 0 and htmlFlagK is 63. The comments explain the arithmetic, such as 63 being the union of B through H. They say nothing about what each bit means. The full-featured entry point is fromHtmlWithHandlers, which forwards to HtmlCompatApi24.fromHtmlWithHandlersApi24 on SDK 24 and later. Below 24 it drops the flags and calls the older Html.fromHtml(source, imageGetter, tagHandler).

These literals mirror the framework's Html constants one for one, so the cleanest fix is to name them after the framework and bind each value to the matching Html field. The bits become the paragraph, heading, list item, list, div and blockquote line-break separators, plus FROM_HTML_OPTION_USE_CSS_COLORS at 256. The two zero-valued constants become FROM_HTML_MODE_LEGACY and TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, and 63 becomes FROM_HTML_MODE_COMPACT. The duplicate 1 is TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, which happens to share its value with the paragraph separator. I considered keeping the literal numbers and only renaming. Referencing Html directly removes any chance of drift, and the class already carries @SuppressLint("InlinedApi"). These are static final ints, so javac inlines them and older devices never touch the fields at runtime.

The comments need rewording around the new names. The CONSECUTIVE constant keeps its note about being zero. The compact-mode note should say it is the union of the separator flags without the CSS colours option.

The handler method becomes an overload of fromHtml, and the API 24 helper becomes fromHtmlApi24. HtmlCompat probably already has a two-argument fromHtml(source, flags), since callers use it. The arities differ, so overload resolution stays unambiguous. The Kotlin side follows. String.fromHtml3 becomes fromHtml and calls the renamed Java method. Spanned.toHtml3 becomes toHtml, and its KDoc is fixed, because the default TO_HTML_PARAGRAPH_LINES_CONSECUTIVE keeps consecutive lines in one paragraph split by line breaks rather than giving each line its own paragraph. getSpans3 becomes getSpans. Its body calls the three-argument member getSpans(start, end, Class), and members win over extensions, so it does not recurse. Calls with zero or two arguments reach the extension. The Duration extension toLongValue becomes toKotlinDuration, the counterpart of toJavaDuration, and its test class is renamed.

While I'm in this area, ICUCompat builds a one-element Object array by hand before calling Method.invoke. invoke is varargs, and a single Locale or String argument is not itself an Object[], so passing it directly gets wrapped identically. That simplification is behaviour-neutral.

Other callers of the old names across the project still need a look and an update. The tests should pin down several things. A bold tag yields one StyleSpan. fromHtml with named imageGetter and tagHandler arguments invokes both and produces one ImageSpan. "a\nb" through toHtml() with the default gives the consecutive form, a single <p dir="ltr"> with a <br>. getSpans with and without a range counts URLSpans correctly. A negative java.time.Duration converts back to the matching Kotlin duration.